In the installment repayment list, rows sometimes show the wrong date, amounts, repay button or overdue label. When a row's data lacks a creation time, has an empty or whole-number amount, or has a balance status other than "0" or "1", those fields keep whatever the previous row in that view showed. A row with status "0" and no overdue time crashes the list. Every row should show only its own data, with blank or hidden fields where data is missing. Whole-number amounts should appear as given, and a missing overdue time should not crash.

The adapter's bind code writes to the time, periodMoney and amount views only inside guarded branches. The time is written only when createTime is non-empty. The amounts are written only when the value is non-empty and contains a ".". The repay button is set visible only when balanceStatus is "0". Because RecyclerView reuses holders, any branch that is skipped leaves the previous row's text or visibility in place. The comments even say "leaves the field as it was", which on a recycled view means stale data. The status "0" path also calls Long.parseLong on overdueTime with no emptiness check, so an empty overdueTime throws.

The fix is to give every bound view a value on every bind. For createTime I add an else branch that clears the text. For amountPayable, the else shows the raw value with the "¥" prefix, or an empty string when it is empty, so "100" appears instead of being dropped. For insTotalAccount, the else shows the raw value through StringUtils.safeText, which probably maps null to empty. I could add an else branch to every status condition, but the status block has several exits, so I reset instead. Before the checks, I hide the repay button and the overdue label with INVISIBLE, matching how the label is already hidden, and clear repayTime. The existing branches then only have to turn things on. repayTime is probably filled in one of the status branches further down, and that needs a look to confirm the reset does not wipe text a branch sets earlier.

For the crash, I put an isEmpty check on overdueTime ahead of the subtraction in the same condition. Short-circuiting then skips the parse, and the empty case falls into the label-hidden path. The existing rule stays the same: a negative difference hides the label, otherwise it reads "逾期还款".

A test should bind one holder to a fully populated status "0" row, then rebind it to a row with empty fields and an unknown status. Time, periodMoney, amount and repayTime should be empty, and the button and label INVISIBLE. It should also check that "100" renders as "¥100", and that status "0" with an empty overdueTime leaves the button visible, hides the label and does not throw.